The Mutiny wrapper for the record parser, like its JSON parser and WebSocket siblings, compiles with a pile of unchecked and raw-type warnings and redundant casts. Unwrapped delegates are cast to core stream types they already have, consumer adapters are built as raw types, publisher adapters use a pointless cast lambda, and the delegate is cast to a raw ReadStream before becoming a Multi. The noise hides real warnings and makes the type flow hard to follow. The code should compile cleanly under lint with fully typed expressions. Runtime behaviour must not change.

Right now every bridge from the Mutiny-facing API to the core record parser forces types by hand. In pipeTo the destination's getDelegate() is cast to a core WriteStream of Buffer, and this.delegate is cast to the core RecordParser before pipeTo is called on it. Each newDelimited and newFixed overload that takes a wrapped ReadStream casts stream.getDelegate() to a core ReadStream of Buffer. The Flow.Publisher overloads cast the result of ReadStreamSubscriber.asReadStream, and they pass a mapping lambda that casts an object already typed as Buffer back to Buffer. Every consumer-to-handler conversion uses a raw DelegatingConsumerHandler, in setOutput, the Consumer overloads of newDelimited and newFixed, exceptionHandler and handler. toMulti hands MultiHelper a raw ReadStream.

These casts add no safety. The declared types already line up, so they only produce unchecked and rawtypes warnings, and the raw constructions lose the element type that the assignment target then brings back unchecked. I plan to rely on inference instead. Where the source types already match, I drop the casts. I use the diamond on DelegatingConsumerHandler so it is inferred as Buffer or Throwable from the Handler variable. The identity lambda obj -> obj lets asReadStream infer Buffer. toMulti gets the typed delegate so MultiHelper returns a Multi of Buffer with no raw conversion. This only compiles if getDelegate() on the wrapper streams and this.delegate are declared with the right core generic types, and if DelegatingConsumerHandler and asReadStream are generic the way I expect. I still need to confirm those signatures. If one of them turns out raw, I fix it at that declaration rather than keep a cast here.

The alternative the code suggests is to leave the casts and add @SuppressWarnings to each method. That keeps the noise in the source and hides future problems, so I prefer typed expressions. I also don't want to touch the structure: pipeTo keeps its Supplier so the core pipe starts only on subscription, with a new pipe per subscription. The unwrapping of dst still happens eagerly when pipeTo is called, as it does today.

The same pattern lives in the JSON parser wrapper and the WebSocket classes, so I apply the same cleanup there to keep the wrappers consistent. In WebSocketBase some handlers are built in a null-guarded conditional, handler == null ? null : new DelegatingConsumerHandler<>(handler). The diamond inside a conditional must still infer from the assignment target, and it does on current Java. In WebSocket the raw toSubscriber cast and the import of the core ReadStream become unnecessary. Since these wrappers are likely produced from a shared template, I need to check whether the template has to change too, or regeneration will bring the casts back.

As for edge cases, none of the removed casts could fail at runtime given the declared types, so removing them changes no behaviour. A null stream or dst still throws a NullPointerException at getDelegate() just as before. Null consumers in setOutput and the handler methods still reach DelegatingConsumerHandler unchanged, and whatever it does with null stays the same.

For tests, the main check is compile-level: building with -Xlint:unchecked,rawtypes should report nothing from these methods. Behaviourally, the existing coverage should still pass. A delimited and a fixed parser should each be fed through the Consumer, wrapped ReadStream and Publisher overloads, and emit the same records. pipeTo should start a fresh pipe per subscription, and toMulti should return the same cached Multi on repeated calls.